The content editing tool lets users drag or delete images and paths on a page, but shadings painted with the sh operator cannot be selected, moved or removed. A gradient drawn with sh should be editable just like the other drawn objects.

Right now ContentEditor's move and remove, and the ContentObjectWriter they call, only handle images and paths. Its finder takes an operator index from a PageItems.Image or PageItems.Path and gives -1 for anything else. When it looks for the painting operator it matches Do for images, and otherwise one of the PATH_PAINTING operators. So a PageItems.Shading is never found, and TextEditTool's own comment says shadings are not edited at all. A shading's sh is one operator, like an image's Do. I can add it as a third kind in that same finder: take the shading's operator index, match "sh" only when the item is a shading, and keep path matching off for shadings. The cutting and "q ... cm ... Q" wrapping then work as they do for Do. I would rather do that than write a separate writer.

In ContentEditor itself only the javadoc changes, since move and remove already delegate. TextEditTool needs mode bit 8 for shadings in editsObjects and in hit testing. It should only pick shadings whose operator index is 0 or more. A test should cover two shadings. One has a BBox under a clip and a scaling cm, so its bounds are the BBox inside the clip. The other has neither, so its bounds are the whole page. The test moves the first shading, removes the second, saves the file, then reads it back and checks that one shading is left and its bounds moved by dx, dy.